The calendar message item still calls the date-formatting helper and the confirmation-dialog builder by names that the shared utilities no longer use, so it is out of step with the other screens that are being moved to the same names. I want this view model updated so it builds against the current API. Users should see no difference: cross-day events still show day and time on each side, and the reject-confirmation dialog still behaves and reads the same.

Right now, when an event spans more than one day, the view model builds `date` and `dateSpan` by pairing `StringUtils.formatDay(..., FormatStyle.CHINESE)` with `StringUtils.formatTime` for the start and end. The reject flow builds an `AlertDialogVM`, which is not cancelable. It has the title "确认拒绝此日程？", the summary as its message, a "取消" button set through `setCancelButton` and a "确认" button set through `setConfirmButton` with an input listener. It then calls `dialog.display()`. Other view models, such as the member-deletion one, now use `setNegativeButtonText` and `setPositiveButtonText`. So the dialog API is probably being renamed project-wide, and the helper this file needs is probably `formatMonthDayOf`.

I will switch to `formatMonthDayOf`, the two button-text setters and `show()`. The title, labels, cancelable flag, listener body and the same-day branch stay as they are. I am not adding compatibility shims under the old names. Other files are moving to the new names in the same pass, and keeping both would let callers drift apart again. I still need to check that `formatMonthDayOf` gives the same output as the old day formatter for the Chinese style; otherwise the cross-day text would change without anyone noticing. A test should pin down the exact `date` and `dateSpan` strings for an event that crosses days, and check that the reject dialog shows "取消" and "确认" and calls the handler on confirm.